The card screens of the flashcard ("litener") tool have fragment base classes that are hard to maintain. They wrap the host context and the layout inflater, override getContext(), and keep a deprecated onAttach(Activity) overload with a check against re-attaching to a different activity. All of this relies on helper types whose names (s2.j_2, s2.l_2, u2.b_2, x1.b_2, E0.f, r2.c) say nothing about what they do.

The bases should attach through the ordinary context and inject once per instance. The card-home base should also cast to the component interface its component actually provides, and should get view models from the host activity's factory.

Today the card-home base keeps a ContextWrapper named componentContext and a disableGetContextFix flag. Both are set lazily in initializeComponentContext() from super.getContext(). It overrides getContext() to return the wrapper, and onGetLayoutInflater() to clone the inflater into another wrapper. There are two onAttach overloads. onAttach(Activity) asserts through E0.f.b that the activity inside the wrapper is the same one, and fails with "onAttach called multiple times with different Context!" otherwise. Both overloads call inject(), and the injected flag keeps it to one run. The class implements u2.b_2 and builds an s2.j_2 as its component manager. It delegates its view model factory to r2.c.a. None of these names make clear what the type behind them does, which is much of why this code is hard to change.

What I want is a fragment base whose only lifecycle hook is onAttach(Context). That hook calls super and then inject(). The base should own a component manager built with double-checked locking, and declare that it owns a generated component. I am keeping the volatile componentManager field, the lock and the injected flag. Injection still sets the flag before the casts, and it still builds homeCardsAdapter only once, so the adapter survives a detach and re-attach. With the context wrapping gone there is nothing left for onAttach(Activity) to protect, so it goes too, and so do the Activity, ContextWrapper, Bundle and LayoutInflater imports. I prefer this to keeping the wrapper behind readable names: each of these screens only needs injection, and the wrapper added a second attach path that could run twice.

Two behaviours really change. First, inject() now casts generatedComponent() to CardActionMarker instead of CardsHomeMarker. This is probably the interface the component for this screen actually declares. I still need to confirm that the component behind the new manager implements it, or the cast fails on the first attach. Second, getDefaultViewModelProviderFactory() now returns requireActivity().getDefaultViewModelProviderFactory(). This builds view models with the activity's factory, so any view model that expects a SavedStateHandle filled from the fragment's arguments needs checking. requireActivity() also throws if the factory is asked for before attach, but view models are normally requested after attach.

The edge cases follow from dropping the wrapper. getContext() now returns whatever Fragment returns, which is null when the fragment is detached. Nothing here rescues that case any more, the way disableGetContextFix used to. Views inflated for the fragment no longer receive a wrapped context. Any custom view or helper that looks up dependencies through its view context has to be found and checked. A retained fragment that re-attaches to another activity is no longer asserted against. The injected flag still blocks a second injection, so that fragment would keep the first adapter.

The same rewrite goes into the sibling bases in this package: FreeReviewCardsFragment, CreateCardLitenerFragment and EditCardLitenerFragment. In EditCard the comment on the injected flag still says both onAttach overloads call inject() during one attach. It should now just say that injection runs once per instance. The class comment there also still mentions wrapping the host context, and that should go as well. Whatever provides the component manager and the owner interface has to be in place for all four bases before they compile.

A test should attach the card-home fragment to an activity and check a few things: inject() runs once, homeCardsAdapter is set, and a detach followed by re-attach keeps the same adapter instance. It should also confirm that generatedComponent() can be cast to CardActionMarker without throwing, and that a view model can be obtained through the activity's factory after attach.